The UI tests repeat the same steps again and again. Every test that opens an app finds its row in the app list, clicks it, and waits for the running-app screen. Some tests also hand-build touch drags. These copies make the tests harder to read and to change. The repeated steps should live in one shared place so each test reads as its intent.

In this messages test class, two tests open an app the long way. One takes the row for "忙碌的应用" from the app list. The other waits for the "家庭相册" row. Both call performClick on the one_whole_item view and then wait until ActivityRunningApp is on top. RunningAppTest and CustomViewTest contain the same sequence, and RunningAppTest also keeps its own private drag helper. I want one protected method in AppTestCase that waits for the row, clicks it, and returns the ActivityRunningApp. Waiting for the row before clicking is a small change for the first test, which used row directly after waitForCount. It should not hurt, because the row already exists at that point.

The drag helper moves into the base class as well, so AppListTest can drop its hand-rolled MotionEvent loop. That version stepped by 30 pixels, and I need to check that the ten-step drag from 10 to 400 still triggers the list refresh. The SMS login tests get private helpers of their own. After this refactor every test's assertions stay as they are, and all the tests should pass unchanged.